On Android versions before 11, the image editor's fallback path validates a status image by turning its URI into a file. It does this through a shared AppUtils helper in the `util` package. The editor should instead use the project's own FileUtils URI-to-path resolution. That keeps loading consistent with the rest of the app and drops the dependency on that helper.

Inside `loadImageFile`, the fallback branch parses `imagePath` into a Uri. It passes that Uri to `AppUtils.getFileFromUri` from `util.AppUtils`, then hands the resulting file to `isValidImage(..., null)` before calling `setImageBitmapFallbackTask` on the main dispatcher. Other code around this is moving off the old AppUtils helpers; for example, a fragment now uses `lifecycleScope` in place of `AppUtils.scopeOf`. This call site should likewise use `FileUtils`, which the project already has.

`FileUtils.getFilePathFromUri(this, uri)` needs a Context, which the activity receiver provides. It returns a nullable path, so I wrap it with `?.let { File(it) }` and import `java.io.File`. The key edge case is an unresolvable URI, which now yields null. I still need to check that `isValidImage` accepts a null file and reports it as invalid rather than throwing, although the surrounding try only prints errors anyway. A test should cover a resolvable file URI loading the image and an unresolvable one showing nothing.